The setup progress screen reads its sync state from an unrelated, badly named mapping class that also handles kitchen print jobs. It reads result codes from a separate results holder and rounds percentages through a density helper. That tangle makes the screen hard to follow and blocks splitting the print code out of the mapping class. I want the screen to take its progress from the download tracker and its result codes from the current sync state, and to use clearly named dependencies. Behaviour must not change: the percentage never drops, success finishes the screen, and failure shows the orientation-specific error.

Today `updateProgress()` calls `LorvoZaListScreen.currentState()`. It treats the sync as over when `state.flag` is false, or when `uid` is non-empty and differs from `state.uid`. In that case it checks `SyncResults.syncResult` and `SyncResults.dataResult` against `SUCCESS`. On success it sets the bar and title to 100% and finishes after 1000 ms. Otherwise it stops `serverModule` and shows the landscape or portrait error dialog. While the sync runs, the title is built from `text`, `index` and `total`, and `DensityUtil.roundToInt(state.amount)` feeds a bar that only moves forward. `LorvoZaListScreen` also carries `enqueuePrintJob`, which the invoice save handler and export task use. Keeping sync progress there ties the screen to print code for no reason.

I'll read progress from `DownloadTracker.progress()`, mapping `flag`, `text`, `index`, `total` and `amount` to `running`, `message`, `current`, `max` and `percent`. Results come from `SyncState2.code` and `SyncState2.resultCode`. For rounding I'll use Kotlin's `roundToInt()` instead of a density utility that has nothing to do with progress. The injected `ActivityDataHolder` field becomes `activityRepository`. The injector branch that assigns it after the shared fields must follow the rename. The activity also passes `5` to `InjectableActivity`, probably the key that selects its injection branch, and I still need to check that it matches. The stopped dependency is now `galdaRexSocketWorkerDataSource`. That name is unclear, but it is what the screen now holds.

One edge case: `roundToInt()` throws on NaN, so I need to confirm `percent` can never be NaN before the first update. Half-value rounding may also differ from the old helper. A test should pin down several things: a lower percent leaves the bar unchanged while the title still updates, a uid mismatch ends the flow, both codes must be `SUCCESS` to finish at 100%, and any other result stops the worker and shows the error dialog.